Null-parameter checks and equality helpers in classes like SystemIdInfo go through a project-local Preconditions helper, imported from more than one package. The codebase should use the Kotlin runtime's standard intrinsics for these checks consistently, so the behaviour and failure messages match everywhere.

Right now the SystemIdInfo constructor guards workSpecId with Preconditions.requireParam, which takes the parameter name first and the value second. equals compares workSpecId with Preconditions.areEqual before it compares generation and systemId. The same pattern shows up in WorkGenerationalId, DetectedObject, ObjectDetector and DynamicHolder. Those places use a mix of requireParam, requireExpression, requireNotNull, checkNotNull, isEqual and areEqual, and DynamicHolder even imports Preconditions from a different package. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helpers, so every two-argument null check needs swapping. Otherwise the thrown message names the wrong thing. The comparison logic in equals should stay as it is, with only the helper replaced. A test should build SystemIdInfo with a null workSpecId and check that it throws naming "workSpecId". It should also check that equals still requires workSpecId, generation and systemId to all match.